The encoder classes all build and validate a nested chain of RenderOptions descriptors when they load, but the helper calls used to do this have drifted apart. Some call the field-mapping pair, others a "fields", "type", "factory", "handler", "Szf" or "bind/withIndex" variant of what is the same nesting. This makes the static blocks hard to read, review and search. SchemaRegistry, with its deep chain, is the worst case. I want every encoder to express this chain through one agreed pair of helper names, with the registered structure and tag numbers exactly as they are today.

SchemaRegistry's static initializer calls GeneralUtils.validateMap on a deeply nested expression. The innermost element is mapOfField(RenderOptions.class, new ExtensionFieldFactory(1)). Each outer level wraps the previous one in createField with the next integer tag, 2, 3, 4 and so on, and then maps that result again for RenderOptions.class. Nothing is wrong with the result. The problem is naming: sibling encoders express the same shape with mapOfFields/createFields, mapOfType/createWithIndex, mapOfFactory/wrapFactory, mapOfHandler/createHandler, mapOfSzf/createSzf and bind/withIndex. So one concept has many spellings.

I'm standardising on GeneralUtils.annotate for the class-mapping step and GeneralUtils.withTag for the numbered wrapper, since the pair reads clearly at each level. Here every mapOfField becomes annotate and every createField becomes withTag. Everything else stays put: the RenderOptions.class arguments, the ExtensionFieldFactory(1) seed, the tag integers, the nesting order and the outer validateMap call. I'm not flattening the chain into a loop or a builder. The other encoders keep the same literal nesting, and a purely mechanical rename is easier to check level by level. The many parentheses are the main risk, so I'll match each withTag with its closing tag number carefully. NullSafeCallback uses register rather than annotate for its class step, so I won't assume that every file ends up identical.

The same rename goes into the other encoders: InvalidCastHandler, NullSink, MessageRegistry, TypeRegistrar2, GuardedAcceptor, DescriptorRegistration, CastingSetter, TypeAdapterHolder, NullGuardSerializer and SerializerRegistry2. GeneralUtils needs a look to confirm that annotate and withTag have signatures compatible with every old variant, including FieldSelector in NullSink. I also need to decide whether the old names can go, after searching for remaining callers. A test should load SchemaRegistry and a few siblings, confirm that static initialisation does not throw, and check that the validated chain keeps the same depth and tag sequence as before.